Media packets between client and server are told apart by bare numeric message codes, such as 19 for prefetch or 17 for cancel analysis. The same numbers are retyped across several files, and the 256 MiB size limit is also repeated inline. This makes the protocol hard to read and easy to break. Each message kind and the shared size limit should have one named definition that every sender uses.

In MusicDeskEntity, when a disc with media is inserted and the level is a ServerLevel, the server sends a message to clients tracking the chunk so they can prefetch the media id. It does this by calling MediaPacket.message with the literal 19. MediaClient, AnalysisScreen and other senders also pass literal codes: 0 for list, 10 for select, 16 to 18, 20, 22, 24 and 25. MediaLibrary repeats 256 MiB both as 268435456 and as 256 * 1024 * 1024. Nothing ties these numbers to the receiving side, so a typo or a renumbering breaks things silently.

I will define named constants on MediaPacket next to its factory, including MAX_BYTES, and replace every literal with its name. The values must stay exactly the same so the wire format does not change. Because this is a rename, every remaining numeric call site and the packet's own dispatch switch still need a check. A test should pin each constant to its old value, for example that PREFETCH is 19 and MAX_BYTES is 268435456.